The scratch-card blocker helper, along with other blocker code, calls GeneralUtils helpers by names that no longer match what GeneralUtils provides, so the module does not build. The helper should read each blocker's state and max repeat count through the current GeneralUtils helpers, consistently with the rest of the blocker code, while keeping its dim-and-skip-animation behaviour.

Right now the helper reads the stored max repeat count with a key from getBlockerPerPlaceMaxRepeatCount. With a null config it passes a null key and falls back to -1. It also dims the image to 0.3 and turns off animate-on-bind unless getBlockerPerPlaceState for the config id is 2. Those per-place names are what break the build. BlockerItemQueue is moving to getBlockerState for the key and getBlockerStateAsInt for the numeric state, and CrystalBottomSheetFragmentV2 to getBlockerStateAsInt, so I am pointing this helper at getBlockerMaxRepeatCount and getBlockerStateAsInt. I am not adding local wrappers, which would only spread a second naming.

The null-config paths and the check against 2 stay as they are. Only where the value comes from changes. I still need to confirm that getBlockerMaxRepeatCount produces the same prefs key the writer uses, or the stored count will always read as -1. A test should cover this: a state of 2 leaves the alpha and animation alone, any other state or a null config gives 0.3 and no animation, and a stored max count is read back.